The Plus screens test class refers to several framework and library types by their fully qualified names inside the test bodies, while everything else in the file goes through imports. The screen-binding helper, the memo-entry test, the failed-analysis test and the past-reports test each spell out the package inline. This makes the assertions noisier and harder to scan, and it is inconsistent with the rest of the file. I want those references to use ordinary imports so the tests read uniformly. Behaviour and coverage must stay exactly as they are.

The test class already imports most of what it uses: View, Fragment, ViewModelProvider, RecyclerView, the Robolectric shadows, File. A few places still spell out full package paths inline. The plusScreen helper calls androidx.databinding.DataBindingUtil.getBinding to get the FragmentPlusBinding. The memo test looks up the memo field as android.widget.EditText. The failed-report test reads tip_title_first as android.widget.TextView. The past-reports test builds a Timestamp from java.util.Date(0). None of these is wrong, but each is the only qualified reference in a file that otherwise relies on imports, and they make the assertions harder to read.

The fix is purely cosmetic. I add imports for EditText, TextView, DataBindingUtil and java.util.Date, placed to fit the existing alphabetical groups. Then I replace the inline qualified names with the short ones. Typealiases or helper functions would be overkill here, since plain imports are what the file already does everywhere else.

The one thing to check is name clashes. Date could collide with another Date in scope, for example something pulled in alongside Timestamp. If another Date type is already imported, the short name would bind to the wrong class or fail to compile. It is worth a quick look at the full import list before committing to the short name. EditText and TextView are unlikely to clash, but I should still make sure no binding-generated class or project type shares those names in this package. DataBindingUtil is unambiguous.

Nothing else has to change, because no production code is involved and the test logic is untouched. The calls, arguments and assertions stay identical: the binding wait condition, the memo text "낮잠 전", the non-empty tip title, and Date(0) as the report timestamp. To verify, I compile the test source set and run PlusScreensTest, and all tests should pass exactly as before. No new test is needed, because the goal is to keep the existing behaviour pinned while only the spelling of the types changes.